The API model classes map their JSON field names through an annotation whose name, `c_2`, from package `od`, is unclear. Readers can't easily tell what these mappings are or how they relate to the JSON library. The models should use Gson's standard `SerializedName` annotation, keeping the same wire names.

Today `IssueReportingConfig` and its sibling models (`AlarmConfig`, `IssueV2`, the `IssueStatus` and `LinkType` enums, Java classes like `Answer`) mark fields with `@c_2("...")` imported from `od.c_2`. What that type is, and whether the deserializer actually honours it, is unclear from the model code alone. I want every model to state its mapping with `com.google.gson.annotations.SerializedName` so the binding to Gson is explicit. The approach is a mechanical swap of the import and the annotation name. The string arguments stay byte-for-byte identical, including the `value = "..."` form in `CompanyRoles`, `Assignee` and `CreateBooking`. That keeps JSON keys such as `service_config_type`, `issue_prefix` and `assignee_group` unchanged.

Other files under the same package use `od.c_2` too, so every usage has to move together. Any remaining reference to `od.c_2` needs a look, and the Gson dependency must be available where these models compile. Enum constants matter as well, because Gson reads `SerializedName` on them for values like `inprogress`. A test should round-trip `IssueReportingConfig` with a null `noteGeneral` and check enum parsing of `IssueStatus.IN_PROGRESS`.